On the special-detail comment list, a pull-to-refresh and a load-more can overlap. One field records the mode for the whole screen, so a result can be applied as the wrong kind: a page-1 answer gets appended, or an old next page lands on top of a fresh list. The only guard today is the check after the 500 ms load-more delay, and it misses a request already in flight. Only one page request should be outstanding at a time, and a refresh asked for meanwhile should still happen. The same race exists on the other paged screens.

Right now requestComments writes loadMode, pageNum and pageSize on the UI thread, then runs the request on a worker. For load_more it sleeps 500 ms and then drops itself if loadMode has changed. That is the whole guard. Once the presenter call has gone out, nothing stops a second requestComments from overwriting loadMode and pageNum. showComments then reads whatever mode is current, not the mode of the request that is answering. The same is true for two load_all calls, and for a load_more that starts while a refresh is still pending. The check after the sleep only covers one narrow window, and it compares strings, so it cannot tell one load_more from the next.

I want one small shared helper that each activity holds. It lets a request start only when no other is outstanding. Every callback first tells it that an answer came, and the callback drops the answer if it belongs to no live request. The helper is built with a runnable that calls requestComments("load_all"), so a refresh that arrives during another request is probably remembered and re-run once the current answer comes, not lost. It is told whether each start is a refresh, so load-more can simply be refused while busy. With that in place, the check after the sleep goes away and only the delay stays. The same pattern goes into CourseWebviewActivity, VipPurchaseDetailActivity, SubCommentActivity, CourseCatalogueActivity and CourseCommentActivity.

Edge cases: the network-unavailable early return must stay ahead of start, so no request is marked outstanding. A null result has to count as the answer too. I still need to check whether the presenter calls showComments on every failure path, because if it does not, the gate never reopens. A test should cover these cases: a refresh asked while a load-more is in flight gives a single replacement with page 1, a load-more during a refresh is ignored, and a late duplicate result changes nothing.